In the wishlist, some items without a discount show their price struck through or at the wrong text size after scrolling. Those prices should always show at their normal size and without strikethrough. A wrong look makes a full price seem cancelled or discounted.

In WishlistAdapter's bind logic there are two branches. The first probably handles items with a special price and changes how newPrice looks, most likely by shrinking it and setting Paint.STRIKE_THRU_TEXT_FLAG. The else branch only sets the handlers and leaves newPrice's size and paint flags alone. RecyclerView reuses holders, so a row first bound as a discounted item keeps that styling when it is later bound to a plain item. That is the bug.

I'll store the inflated text size on WishlistViewHolder as defaultPriceSize when the holder is created, before anything changes it. In the else branch I restore that size in pixels and clear only the strikethrough bit, leaving other paint flags intact. Reading the size from the view is better than hard-coding a dimension, because it keeps the layout as the single source of truth. A test should bind a discounted item, rebind the same holder to a plain item, and check that the size is back to default and there is no strikethrough.